The badge and DAO code is full of explicit casts that the compiler no longer needs, such as `(T)` on results from `badgeLevelDao`. They add noise, probably trigger unchecked or redundant-cast warnings, and hide the real generic types. Clean them up without changing behaviour.

In `BadgeLevelManagerImpl`, `create` and `commonUpdate` cast the result of `badgeLevelDao.create`/`update` back to `T`. Other classes do the same kind of thing: `BadgeManagerImpl` casts to `TaskBadgeLevel`/`ChallengeBadgeLevel`, the sort-column DAOs cast `request.getColumn()`, `BadgeDao` casts the request to `SortedPageRequest`, and `GenericDao.enableQueryCache` casts the result of `setHint`. I expect the DAO and request types are already generic enough that each expression has the target type, which would make every cast redundant. I should confirm that `badgeLevelDao`'s create/update are declared generically, e.g. `<T extends BadgeLevel> T`, before dropping the `(T)`. If they are not, the plain assignment will not compile.

Dropping the casts is better than hiding them with @SuppressWarnings, because then the compiler checks the types rather than trusting a cast that could fail at runtime. Behaviour should not change, since the casts only restated types. The now-unused `SortedPageRequest` import in `BadgeDao` has to go too. No new test is needed. A clean compile and the existing badge create/update tests should pass unchanged.